The chain that turns GDPR consent changes into configuration entities ends in an unclear call named `a()`, so it is hard to tell what the stream emits. Each granted consent value builds an equal entity, so repeats should be explicitly collapsed and the intent made readable.

Today `ProgramConsentMapper` observes GDPR consent, keeps only granted values through `GdprConsentGrantedFilter`, and maps each one through `ConfigurationEntityMapper` built from the same captured `programs`, `endpoint` and `authorizationHeader`. The last step is `a()`, and I can't tell from the name what it does. Consent can report granted more than once, and each report builds a new entity from identical inputs. I want consecutive equal entities dropped, and the name `distinctUntilChanged()` says that directly. The sibling chains in `ProgramSyncMapper` and `HearingAidVolumeController` get the same treatment, with `map`, `filter`, `firstOrError`, `flatMapCompletable` and `doOnSuccess` replacing single-letter calls.

Whether anything is actually suppressed depends on how the entity produced by `ConfigurationEntityMapper` defines equality. I still need to check that. With identity equality every fresh instance counts as a change and nothing is dropped. A test should emit granted twice, and also granted, not-granted, granted, and expect a single entity in both cases, because the filter removes the not-granted value before comparison.